The element list panel's column-sizing code casts the table's column model to a concrete class. The cast isn't needed: the call works on the interface, and the import exists only for it. It adds compiler noise and ties the code to one implementation. The cleanup should not change behaviour.

In the column-width loop of ElementListPanel, each TableColumn comes from casting table.getColumnModel() to DefaultTableColumnModel and then calling getColumn(i). getColumnModel() already returns a TableColumnModel, and getColumn(int) is declared on that interface. The cast therefore does nothing except make the code fail if someone installs a different model implementation. I will drop the cast and call getColumn on the returned model directly. That also lets me remove the DefaultTableColumnModel import, which probably has no other use in the file; the compiler will tell me if it does.

I will make the same kind of change elsewhere: remove the redundant casts on the iterator's next() result in ZonesPanel, on viewLevelBox in PreferencesPanel, and on the list model's remove result in FileActionPanel. Behaviour should stay identical, so there is no new test to add. A compile without warnings, plus a check that column sizing and the list move-up/move-down still work, is enough.